The login tasks store the server's failure payload in fields named `errorMessage2` and `errorMessage3`. The names look like numbered copies of the inherited `errorMessage` buffer, yet they hold the response data from a failed login, which is then dispatched with the user event. The field should get a name that says what it holds, and it should be the same in both tasks. Behaviour should not change.

`RegisterLoginTask` keeps `errorMessage2` next to the inherited `errorMessage`. In `requestLogin`, when the HTTP status is 200 and the server status is nonzero, it fills `errorMessage2` from `ar.getData()`. `onFailure` later passes it to `UserEventDispatcher.dispatchUserEvent`. `AutoLoginTask` does the same thing with `errorMessage3`. The numbered suffixes suggest extra message buffers, but these are not messages. They are the failure data returned by the server, separate from the text appended to `errorMessage` from `ar.getMessage()`. I plan to rename the field to `failureData` in both classes instead of merging it into `errorMessage`. The two carry different content, and the dispatcher receives only the data.

This is a pure rename. In `RegisterLoginTask` that means the field declaration, the assignment in `requestLogin`, the dispatch call, and both Javadoc comments that mention it. `AutoLoginTask` changes the same way, including its inline comment. The edge cases stay as they are: the field is still null when the HTTP status is not 200, and in `RegisterLoginTask` `account` then still holds the registration bean. Other code may read these package-private fields by their old names, so that still needs a check. A test would pin down that a nonzero status on a 200 response dispatches the returned data string, and that a non-200 response dispatches null.